When the applet first draws its shuffled sample, the "freq" and "Amplitude" labels keep their startup placeholder values instead of the frequency and confidence-interval width of that sample. The interval cursors also still reflect whatever was there before the curve was drawn. On the first draw, the displayed frequency, both interval bounds and the amplitude should match the sample actually on screen, so users are not misled.

On the first paint (premiere_iteration set), the canvas calls IDCM using cursX_X[4] before setCourbe draws the sample, then places cursor 6 and calls setCourbe. After that, nothing recomputes the frequency or its bounds from the new curve. The labels label_freqv and amplitude keep their initial text, and cursors 4, 5 and 6 are out of step with the curve. I want one routine that recomputes the three values in dependency order. First it computes Proba over the window [cursX_X[0], cursX_X[1]] at threshold cursX_Y[2] into cursor 4. Then, from that fresh freq and the level cursX_Y[3], it computes IDCm into cursor 6 and IDCM into cursor 5. The order matters because both bounds read cursX_X[4]. A named method is better than inlining the three calls, because the applet's n min, n max and level handlers need exactly the same recomputation. Those handlers probably need to be wired to it, and that still needs a look.

After setCourbe, I call the routine and write label_freqv and amplitude, the latter as cursor 5 minus cursor 6. Both are rounded with containedBy.NBCHIFFRES, the same way the applet's handlers format them. premiere_iteration is still cleared afterwards, so later repaints keep the sample. A test should check that, after the first paint, label_freqv equals the rounded Proba over the current window and amplitude equals the rounded difference of the recomputed bounds for the current level.